Logging out only works properly once per run of the app. The first logout clears the stored user and cookie, closes the settings and home screens, and returns to login. If the user then signs in again and logs out a second time without restarting the app, the home screen is probably left open behind the login screen. Every logout in a session should behave like the first one: clear the user, close the home and settings screens, and land on login. A test should cover two logins and logouts in a single run.

Logout goes through the application's exit(). That method loops over the activities tracked by activityLifecycleCallbacks and calls finish() on each one. Inside the loop, on every pass, it calls unregisterActivityLifecycleCallbacks, and the comment beside that call admits that once exit() runs, no later activity is tracked. So after the first logout, the MainActivity and SetActivity created on the next sign-in are never recorded. The second exit() then has little or nothing to finish, and home stays alive. The cause is the unregister call, not anything in the logout flow.

I could re-register the callbacks on every sign-in, but that spreads lifecycle bookkeeping into the login path. It also risks double registration if the app is started in another way. The simpler fix is to stop unregistering in exit(), so the callbacks stay in place for the whole life of the process. I still need to check that the callbacks drop an activity from the tracked set when it is destroyed. If they don't, a second exit() would call finish() on activities that are already gone. The catch block means any exception in the loop stops the remaining finish() calls, so stale entries matter.

The existing logout test runs only one round, so it cannot catch this. I'll wrap it in a two-round loop. Each round signs in, builds LoginActivity, follows its intent to MainActivity, opens SetActivity and confirms the exit dialog. It then asserts that user_info and cookie are empty, that both set and main are finishing, and that the next started activity is LoginActivity. The second round's LoginActivity is built from the intent captured in the first round, which matches the real flow. Set and main are destroyed at the end of each round so they leave the tracked set. The BaiduLBSService start moves outside the loop, since it happens only once per app run.